The fire attack no longer fits the reworked stage code. Enemies, the hero and projectiles now share a new common base with their own names for hit checks, damage and the current animation. The screen and sprite classes have also renamed their methods. The fire attack still uses the old names, so it does not build against them.

There is also a behaviour bug. When a fire attack is reset for reuse, its "done" flag is never cleared, so a second fire attack is never drawn.

The fire attack should work in the new structure, hit each enemy it touches, and show every time it is cast.

FireAttack still extends GameObject. It loads its pak through Sprite.load, draws with sprite.draw, checks sprite.isAnimationDone, advances with sprite.animate, and reaches the player and startAttackEffect through GameScreen. Against each target in the vector it calls getAnimation, canBeHit and handleEvent. The stage now holds Actor instances, and the sprite class uses loadSprite, paintFrame, isFinished and setSequence. Every one of these calls has to move to the new names.

There is also a real bug in reset. It clears paused, but paint and update look at finished, which update sets to true once animation 6 ends. A recycled FireAttack therefore stays hidden. Resetting finished to false fixes that. Actor declares finished, so the field is there once FireAttack extends Actor.

I am making FireAttack an Actor rather than keeping a separate base. That way the collision loop can cast targets to Actor and use getActionId, attack and strike, the same way MapObject does against the player.

Actor.update drives the sprite from specs[actionIndex].secondByte. FireAttack never sets specs, so it has to keep its own update with setSequence(animation, 1). strike is abstract, so FireAttack renames its empty handleEvent to strike. It cannot be harmed.

Actor's paint(Graphics, int, int, boolean) does what FireAttack's override does. I keep the override anyway so the class stays self-contained.

The damage range now comes from PlayScreen's player through getAttack and getDefense, scaled by 5. Whether that pair really gives the intended minimum and maximum still needs a look against the player class. The zero-range branch that sets timer to maxDamage stays.

Actor.attack remembers only the last serial and source that hit the target. With frameCounter as the serial and animation as the source, a target is not struck twice in a row with the same frame value. The reset of frameCounter to 0 can make a value repeat, and it is worth checking that this does not cause extra or missing hits.

A test should pin down several things:
- A FireAttack that has run to state 4 and is then reset is painted again.
- State 1 moves to 2 exactly when animation 7 finishes, calls PlayScreen.startAttackEffect once, and switches to animation 6.
- The end of animation 6 sets finished and state 4.
- An overlapping target receives strike with the rolled timer value and a true flag, once per attack serial.
- A target that does not overlap is never struck.